The user info screen handles failures badly. If the server rejects a request with a status that happens to be 4, 5, 6, 7 or 10, the screen acts as if a different action succeeded (user name changed, nickname changed, unbind, bind, logout) instead of showing the server's message. Saving a nickname does nothing until the user-ID field has been edited, and it is blocked unless that field contains a letter. When the server returns a body that is not JSON, no error is shown, and a failed logout is silent. Every failed reply should show its message.

Each request on this screen posts to `httpHandler`, and the handler branches on `msg.what`. Code 1 means bound info was loaded and carries a `LoginUserInfo.UserInfo`. Codes 4, 5, 6, 7 and 10 mean user name changed, nickname changed, unbind done, bind done and logout succeeded. Any other code shows `msg.obj` as a String toast. The success paths set those codes. The failure paths write `response.getInt("status")` straight into `msg.what`. So the server's own status number shares a value space with the screen's private codes. A rejected nickname change whose status is 4 would run the "user name changed" branch, and the server's message would never be shown.

The fix is to stop passing the server status through. In every `else` branch I set `msg.what = 0` and keep `msg.obj` as the server's `msg` string, so all rejections land in the toast branch. I could have remapped only the colliding values or shifted the server status into a reserved range. But the handler never needs the exact failing status: all it does is show the text. A single failure code is simpler and cannot collide again. I update the handler comment to say that 0 is used for every failed reply and to drop the note about collisions. I still need to check that nothing else posting to `httpHandler` already uses 0 with a different meaning, including whatever `HttpUtil.httpClientFailedMsg` sends. Other activities are being aligned the same way, one with a status-equals-1 ternary, so the convention stays consistent.

The nickname save button `xuanzhong2` has a separate bug. Its click handler checks `usid`, the user-ID field's value. It returns early while that is null, and it requires the trimmed user-ID to contain a letter before calling `setNickNameReq`. Otherwise it shows `R.string.user_id1` or `R.string.user_id`. This looks copied from the user-ID save logic, and it ties the nickname to an unrelated field. The guard should use `nicheng` instead, which stays null until the nickname field's text first changes. If `nicheng` is set, the handler calls `setNickNameReq` and leaves checking the nickname to the server. Its reply message now reaches the user reliably because of the change above. After this, the `Pattern` and `Matcher` imports and the two string resources may no longer be used here, so I should check whether the user-ID path still needs them before removing anything.

Each callback overrides only the JSON `onFailure`. When the server or a proxy returns plain text or HTML with an error status, the library probably calls the String-body overload instead, and nothing is posted, so the user sees no reaction. I add `onFailure(int, Header[], String, Throwable)` to each request on this screen, calling `HttpUtil.httpClientFailedMsg(mContext, httpHandler)`. I do not call `super`, so the library's default behaviour is skipped. The logout request's JSON `onFailure` also lacks the `httpClientFailedMsg` call that the others have, so a failed logout is silent, and it gets that call as well.

For edge cases: the `catch` blocks around parsing are unchanged, so a malformed success body is still handled as it is today. A reply with status 1 still takes the same success code for each request. A nickname tap before any edit still does nothing, but now that depends on the nickname field instead of the user-ID field.

Tests should cover several cases. A rejected reply with status 4, 5, 6, 7 or 10 should produce a toast with the server's `msg` and no success-branch side effects such as `initData`. Editing only the nickname and tapping save should send the request whatever the user-ID field holds. A tap before the nickname is touched should send nothing. A non-JSON failure body should show the failure message, and so should a failed logout, for both failure overloads.